Streaming and media-info URLs that include a share key or similar parameter send the wrong value for the ehps query parameter. Instead of the value the caller passes as the last argument, the URL ends up with whatever was passed as the first argument, which is probably the scheme/host prefix. The variants without a key get ehps right. The wanted outcome is that every streaming, batch-streaming and media-info URL built from these formats carries the caller-supplied ehps value, so the server gets the intended parameter whichever URL variant is used.

In ServerUrl, the key-based formats STREAMING_KEY_URL_FORMAT, BATCH_STREAMING_KEY_URL_FORMAT, STREAMING_KEY_URL_FORMAT_COPY and MEDIAINFO_KEY_URL_FORMAT all end with `ehps=%6s`. Every other specifier in these strings uses an explicit argument index (`%1$s` to `%5$s`), but `%6s` has no `$`. Java's Formatter reads it as a plain `%s` with a minimum width of 6. It does not read it as argument 6. A specifier without an index uses ordinary sequential indexing, which is separate from explicit indexes, and here it is the first ordinary specifier, so it takes the first argument. The ehps slot therefore repeats argument 1, which would be left-padded with spaces if it were shorter than six characters. The sixth argument is never used.

The fix is to write `%6$s` in those four constants, matching how the type-only formats already write `%4$s` for ehps. I could reorder the arguments at each call site instead, but that would leave the format strings inconsistent and easy to break again. Fixing the strings puts the meaning in the one place that defines it. The call sites should already pass ehps as the sixth argument, since the placeholder numbering implies that. It is still worth checking each caller of these constants to confirm that six arguments are supplied and that none were changed to work around the wrong output. If a caller passes only five, the explicit index will now throw a MissingFormatArgumentException where it used to format quietly.

A test should format each of the four key-based constants with distinct values for all six arguments. It should assert that the query ends with `ehps=` followed by exactly the sixth value, with no padding, and that the first value appears only at the start of the URL.